Saving an edited file back as a new version breaks because the uploader's conflict parameter is now called `mode` rather than `onConflict`. The result type's flag for "saved as a separate copy" should also be named `keptBoth` rather than `renamed`, so it describes what the user chose. Saving edits needs to keep working.

In `VersionSaver`, the save path first uploads with `base` and no conflict handling, and wraps the result as `SaveResult(r.entry, renamed = false, ...)`. If it catches an `ApiException` whose key is "conflict" and `keepBoth` is set, it uploads again without `base`, passing `onConflict = "rename"`, and reports `renamed = true`. The other save path likewise passes `onConflict = "rename"`. Since the uploader now takes `mode` (the new wire test calls `upload(..., mode = mode, base = base)`, and `ShareReceiveActivity` builds `Transfer(..., mode = "rename")`), these call sites have to pass `mode = "rename"` to compile.

I am also renaming `renamed` to `keptBoth` in `SaveResult`. The flag records that the keep-both retry ran. It does not confirm that the server actually renamed anything, because the entry may keep the original name if nothing clashed. The retry logic stays the same: only a "conflict" error with `keepBoth` set is retried, and anything else is rethrown. I still need to check every reader of `SaveResult.renamed` and the `SaveResult` declaration itself. A test should pin down that a conflicting save with `keepBoth` produces a second entry and reports `keptBoth` as true, and that without `keepBoth` the conflict error propagates.